Tapping a hail zone, either on the map overlay or in the zone list, defers the zone handling through a helper whose name is unclear and says nothing about its purpose. Anyone reading either call site has to hunt down that helper to learn what it does. I want this deferred zone handling to have a plain, descriptive name and a short doc comment, with tap behaviour unchanged.

Today two places in MainActivity post the same deferred work to the map: the HailOverlay callback, when a zone is tapped on the map, and the click listener on each zone row in the list. Both construct MainActivityExternalSyntheticLambda4 with the activity, the zone and the zone's lat and lon, and the map's post queue later runs it. The name is unclear, and it hides that all it does is call handleZone later, on the map's queue. I plan a small Runnable class, HandleZone, with a doc comment, holding the activity, zone, lat and lon and calling activity.handleZone(zone, lat, lon) in run(). Then I point both call sites at it.

An inline Kotlin lambda passed to map.post would work too. I prefer one named class because both call sites share it, and the comment explains the deferral in one place. It still receives lat and lon as separate values alongside the zone. Both call sites pass z.lat and z.lon, so nothing changes. Any other references to the old helper, and the helper itself, probably need updating or removing. I need to check that handleZone is reachable from a separate class in the same package. A test should confirm that running the posted Runnable calls handleZone exactly once, with the same zone and coordinates, for both the overlay tap and the list row click.